When an instrumented UI test times out waiting for a node, the failure doesn't say what it was waiting for, and each test uses its own hard-coded timeout (10, 20 or 30 seconds). Timeout failures should name the awaited condition, and all tests should share one timeout.

In this settings hub test, each entry's label is read from resources, and the test calls rule.waitUntil(10_000) until a node with that text appears, then clicks it and checks the nav destination. When the wait times out, the exception only says the condition was not met within the time, so a failure in the loop doesn't tell me which entry never showed. The timeout is also a literal 10_000, while sibling tests use 20_000 or 30_000 for similar waits.

Compose's waitUntil has an overload that takes a condition description, so I'll pass "$text shown", which names the exact label. For the timeout I'll use the shared WAIT_MILLIS from app.devicesetup instead of a per-file number. The same change applies to the other main-flow tests, and the awaitMain and waitWithClock helpers should also take a description. Nothing about which nodes are clicked or which routes are checked changes, so the existing assertions stay as they are.